The navigation activity refers to its routing and logging types through short, unclear fully qualified names (things like com.a.a.h, com.a.a.d_2 and f.a.a_2). Nobody can tell at a glance that these are the Conductor router, controller and transaction types or the Timber logger. That makes the activity hard to read, review and debug. The same readability work is happening in other screens too. I want this activity to name those library types and logging calls by what they are, with no change in how it behaves at runtime.

Today the activity holds its injector as a DispatchingAndroidInjector over com.a.a.d_2 and its video manager as a com.a.a.h. It creates that manager with com.a.a.c_2.a(this, contentFrame, savedInstanceState). When handling a playback intent, it sets a retain mode of com.a.a.d_2.b_2.RETAIN_DETACH on playerController and wraps the controller with com.a.a.i.a before handing it to c. Logging goes through f.a.a_2.b and f.a.a_2.d. From how they are used, these correspond to Conductor's Controller, Router, Conductor.attachRouter, Controller.RetainViewMode, RouterTransaction.with, and Timber's d and w. The problem is purely readability: the names hide what the code does.

My plan is to rewrite each reference in place to the fully qualified readable name. That covers the injector field and the getInjector return type, the videoManager field and the local copy in handlePlaybackIntent, the attachRouter call, setRetainViewMode with the readable enum, RouterTransaction.with, and the RouterTransaction cast plus Controller local in the tab-selection branch. The Timber calls follow the same logging mapping the other screens use: b becomes d and d becomes w. That mapping matters. Turning f.a.a_2.b into Timber.d and f.a.a_2.d into Timber.w keeps the levels, so "Manager ready" and "New PerimeterX Headers fetched" stay at debug level and the Branch.io error stays a warning. I keep fully qualified names inline rather than adding imports. This keeps the edit narrow and avoids clashes with anything already imported in the file, and the activity already uses that style.

I deliberately leave some calls alone: videoManager.q(), videoManager.c(...), videoManager.p() and the .b() on the transaction, plus error.a() in the Branch callback. In some other screens the router push has become getRouter().pushController, but I am not confident what q, c and p map to on Router here. Guessing wrong could change behaviour, for example treating "has root controller" as something else. So those stay as they are for now and probably get a later pass.

Edge cases are mostly about keeping semantics exact. The first argument of Timber.w is the message, so in Timber.w(e.getMessage(), "re-open app ...") the second string is treated as a format argument rather than appended. That matches what the old call did, and I keep it as is. e.getMessage() can be null; I leave that unchanged as well. The cast of p().get(0) assumes the backstack is non-empty when a navTab arrives, and that stays as it is too. Other files must agree on the injector's type. OlapicBaseActivity, for one, now declares AndroidInjector over Controller, and the HasControllerInjector-style interface probably needs the same type. That interface still needs a look.

There is no behaviour to assert, so compilation is the main check. Beyond that, a quick test should confirm that a cold start attaches the router and pushes playerController with RETAIN_DETACH, that a navTab intent still reaches NavigationFragment.selectTab, and that the log calls keep their levels.